On the Mine tab's positions page, a job with status 2 sometimes looks offline. When a row was last drawn for an offline job and is then reused for a status 2 job, the row keeps the greyed look and the "重新发布" button, and the refresh action stays hidden. Status 2 jobs should always look online, the way the row's layout shows them: the button reads "下线" and refresh is visible, however the row was used before. Recruiters should not see a live job shown as needing republishing.

In the position adapter's bind code, status 1 is styled as online: refresh is visible, the button says "下线", and the tags get their blue colors. Other statuses are greyed and show "重新发布", but only under the condition `status != 2`. A status 2 job matches neither branch, so nothing sets its colors, button text or refresh visibility. It only looks right when the view is freshly inflated, because the layout's defaults are the online look. Once a RecyclerView holder that was bound to an offline job is recycled for a status 2 job, it keeps the offline styling.

I could add a third branch just for status 2. But the layout already treats that state as online, so I'll style statuses 1 and 2 together as online and turn the remaining branch into a plain else. Then every status sets every property, which is what recycled holders need. The comment above the condition should say this instead of the old note about status 2 keeping its previous look. I should check whether anything else in the adapter treats status 2 differently, such as click handling. The styling is the part I'm fixing.

The test has to reproduce the reuse rather than rely on fresh inflation. As an employer, post one job with status 0 and one with status 2, then open the Mine screen. Wait until the positions fragment's list holds two items. Find which row shows "重新发布", then bind that holder directly to the other position. The test asserts the button text becomes "下线" and lin_refresh becomes visible.